The shared content lambda that feeds the main page carries four values under names that don't say what they hold: a boolean called "active", two longs called "delay" and "duration", and a boolean called "expanded". In a crossfade context the longs look like animation timings, but they are actually traffic byte counts (used and total), and the booleans are the VPN's connected and connecting states. Anyone tracing connection or traffic data through this class is misled. I want these fields and their constructor parameters named for what they mean, with no change in behaviour.

The class is a two-variant lambda. Each variant has its own constructor, with different parameter orders. In variant 0 the FrameSource arguments come as statusState, liveState, navState. In variant 1 they come as pageState, liveState, statusState, with navState last. The variant 0 branch of the invoke method builds a new instance through the variant 1 constructor and forwards every field. The variant 1 branch passes the same values positionally into a MainPageLambda inside Surface.show. Along that whole path four values travel under the names active, delay, duration and expanded: a boolean, two longs and a boolean.

Those names come from the animation vocabulary around Crossfade and Surface, not from what the values are. The longs are the traffic used and traffic total in bytes. The booleans are whether the connection is up and whether it is still being set up. Calling a byte count "delay" invites someone to feed it a millisecond value or to treat it as timing. "expanded" suggests UI state when it is really connection state. This is the whole problem. Nothing computes anything wrong today, but the class is hard to read and easy to misuse.

I'll rename the four public fields to isConnected, trafficUsedBytes, trafficTotalBytes and isConnecting. I'll rename the matching parameters in both constructors and the forwarded arguments in both invoke branches. I could also fold the four values into a small holder type, since they always travel together. That would change the constructor arity and ripple into MainPageLambda and whoever builds this class, which is more than a naming fix needs. A straight rename keeps the types, arity and positions exactly as they are, so the behaviour cannot shift.

The main risk is order. Arguments are positional, and the two longs sit side by side, with the two booleans on either side of them. If I wrote trafficTotalBytes before trafficUsedBytes anywhere, it would still compile and quietly swap the values. So each rename has to land in the same slot the old name held. That means active→isConnected, delay→trafficUsedBytes, duration→trafficTotalBytes and expanded→isConnecting, in both constructors, in the call that builds the variant 1 instance, and in the MainPageLambda call. I also must not touch the differing FrameSource orders between the two constructors. The comment in the variant 1 branch notes that some state sources are swapped between variants on purpose, and that stays as it is.

The fields are public and final, so other code may read them by their old names. I still need to search the project for any reads of .active, .delay, .duration or .expanded on this class and update them. I should also check MainPageLambda's own parameter and field names. If it still uses the old vocabulary, aligning it would keep the meaning consistent end to end, though it is a separate edit. The 28032 and 3078/6 flag arguments to the composable calls don't depend on names and stay unchanged.

A useful test builds a variant 0 instance with four distinct values: connected true, used bytes 1, total bytes 2, connecting false. It drives the invoke path through to MainPageLambda and asserts each value arrives in the matching slot. Distinct numbers for used and total matter most, because that is exactly the swap a rename like this could introduce without any compiler complaint.